The generated form class for the CONCACT screen is harder to read than it needs to be. The static instance field is cleared through `this`, which makes it look like an instance field. The component create, init and initialize loops evaluate list accessors and throw the results away. `symbolAppend$V` copies static procedures into locals for no reason. I want these spots tidied so the code says what it does, with no change in how the form starts up or how symbols are joined. Similar naming cleanup is happening in other forms, so this class should read as cleanly.

Right now the form constructor writes `this.CONCACT = null`, but `CONCACT` is a static field holding the single form instance. Going through `this` compiles, yet it suggests per-instance state. The nearby comment already explains the intent: the field is cleared here and `$define` assigns the form only after `run()` finishes. Writing `CONCACT = null` shows that this is a class-level reset. The behaviour is identical.

In the component loops, three statements call `lists.cadddr.apply1` or `lists.caddr.apply1` on `component$Mninfo` and discard the result. They are pure list accessors, so the only thing they could add is an exception on a descriptor that is too short. I checked whether removing them weakens any shape check. In the init loop, `cadddr` is still called for `init$Mnthunk`, and it walks past the third element, so dropping the bare `caddr` changes nothing. The create loop and the initialize loop each still call `caddr` for the name. Without their discarded `cadddr`, a three-element descriptor would no longer fail in those loops. The init loop still calls `cadddr` on every entry it walks. It iterates `component$Mndescriptors`, and the others probably walk the same list, so a malformed entry should still fail there. That needs a quick look to confirm. Descriptors are produced by the form's own registration code, so I don't expect short entries in practice.

In `symbolAppend$V`, the locals `symbols`, `apply` and `method` just alias `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. The two procedure references are static fields read once either way. Moving the reads after the loop does not change the result, because the loop neither touches them nor exits early except by throwing a cast failure. I considered keeping the named locals for clarity. With the function comment already giving the example of a and bc becoming abc, inline use is easier to follow. The reverse-in-place step and its comment stay as they are.

Nothing else in this class should need to change. The same kind of cleanup is going on in TASK3, where menu handler methods get clearer names, but that doesn't touch this file. A test should check three things. Starting the form still creates, init-runs and initializes every component in descriptor order. `symbolAppend$V` on a and bc returns the symbol abc, and a non-Symbol argument still fails with a cast error. The static `CONCACT` is null until `$define` assigns it.